This activity does not build against the public Google Play Services location API or against our own packages as they now stand. It calls internal Play Services classes and members with unclear one- or two-letter names, imports the message helper from a package it no longer lives in, and hardcodes the server host in the assignment endpoint. Other calls use the wrong API for a Gson JsonObject, and the signed-in user's name getter is wrong. I want the activity to compile and keep its current behaviour: the same location tracking, GPS prompt, retailer list request and RBM name display, using documented APIs and the shared host setting.

Right now the activity builds its location request by calling `locationRequest.B()` and `A(INTERVAL)` and by writing straight to a field `c`. It gets its fused client by constructing `zzbi` from `com.google.android.gms.internal.location`, and its settings client by constructing `zzda`. It builds `LocationSettingsRequest` through a constructor that takes `(locationRequests, true, false)`. It resolves a settings failure with `rae.a(...)` and reads the fix with `locationResult.y()`. None of these are public API, and the meaning of names like `B()` and `c` is unclear from the names alone. From how they are used, they are probably the priority, interval and fastest-interval setters. The stray `Api locationApi = LocationServices.a` locals do nothing.

I'm moving each of these to its documented counterpart. Priority becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, followed by `setInterval(INTERVAL)` and `setFastestInterval(FASTEST_INTERVAL)`. The clients come from `LocationServices.getFusedLocationProviderClient(this)` and `getSettingsClient(this)`, typed as `SettingsClient`. The settings request goes through `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. I read the old `true` argument as always-show, and I can drop the `false`, since the builder's default for BLE use is off. I'm not reaching for the deprecated `FusedLocationApi`/`GoogleApiClient` route, because the code already works with the `Task`-based `checkLocationSettings` and `ResolvableApiException`, and the client getters fit that directly. The sibling complaint, appointment and collection activities are getting the same treatment, so the pattern stays consistent. `LocationServices` is already referenced here, so its import is probably in place, but I'll confirm that. The `Api` import may be left unused.

The Play Services availability check calls `isUserRecoverable` and a two-argument `getErrorDialog`. The public names are `isUserRecoverableError` and the three-argument `getErrorDialog(code, activity, requestCode)`. I'll pass `PLAY_SERVICES_RESOLUTION_REQUEST`, and I need to check that this constant is declared in the class or its base. The unsupported-device branch keeps its toast and `finish()`.

The remaining fixes are smaller. `Messageclass` now lives under `utils` rather than `databaseutils`, which matches the sibling activities. The retailer-list body is a Gson `JsonObject`, which has `addProperty`, not `put`. I keep the keys `Territory_code` and `SessionYear` with the same values. The RBM label should use `userData.getUsername()`, and I need to verify that the user model exposes that getter and that it holds the same display name. The assignment endpoint should build from `APIConstants.HOST` plus `"API/api/connectplus/"` plus `Constants.dist_assign`. I need to confirm that `HOST` ends with a slash, or the path will fuse with the host. The other activities concatenate it the same way, which suggests that it does.

There are a few edge cases. The null check on `locationResult` stays ahead of `getLastLocation()`, but `getLastLocation()` can itself return null. That null reaches `onLocationChanged`, so I should check that method copes with it, the same as before. The `locationRequest != null` guard before adding the request to the list is unchanged. The `ClassCastException` and `SendIntentException` catches around the resolution call also stay as they are.

A test should pin down four things. The location request should carry high-accuracy priority with `INTERVAL` and `FASTEST_INTERVAL`. The settings request should have always-show set and contain that request. The assignment URL should be host plus the connectplus path plus `dist_assign`. The retailer-list body should carry exactly the two expected properties. A manual run with GPS off should still bring up the resolution dialog under `REQUEST_CHECK_SETTINGS`.